The UI tests each select a vehicle on the home map in their own way. Several copy the same loop over the map's markers, and a shared helper plus a second copy in the live-tracking tests do nearly the same thing with small differences. I want every test to select a vehicle through one common step, so that a change to how selection works is made once and every test behaves the same.

Right now DeviceSettingsTest selects a vehicle with DeviceSteps.tapMarker. That helper walks the AMap markers, keeps the last one whose title equals the IMEI, calls performMarkerClick on it even when nothing matched (so a null could be passed), then waits with ServerRule.await. LiveTrackingTest has its own select, which clicks every matching marker. VoiceRecordTest, FenceTest, AlarmHistoryPushTest and ProfileHelpStreetTest inline the same loop, and the street-view one skips the await. That is three slightly different ways of doing one thing, which is probably why behaviour has drifted between tests. Rather than promote tapMarker or LiveTrackingTest.select and have every class depend on the other's helper, I am putting selection into its own small device-control class that all the tests call.

In DeviceSettingsTest I replace the three tapMarker calls (in signInWith, before opening the detail screen, and before switching to the OFFLINE device) with the shared select and drop the static import. Elsewhere tapMarker leaves DeviceSteps and its doc comment loses the "pick a vehicle" part. LiveTrackingTest.select goes away, the inline loops and now-unused AMap, MapView and Marker imports go, and streetViewOf gains throws Exception. No test assertions change, so the existing tests should pass as before. The shared step should still wait after the click, and it is worth checking that an unknown IMEI does not silently pass a null marker.